The news detail screen's activity class is named NewsActivityUpdate_aa. The trailing "_aa" suffix is meaningless and makes the class awkward to find and refer to. Rename it to NewsActivityUpdate, and make every place that launches or tests the detail screen use the new name.

The detail screen is the class NewsActivityUpdate_aa in com.symevia.view.news. Its Javadoc describes it as the news detail screen: the article body, hot and latest comments, writing a comment, collecting and sharing. Several callers start it with the "news" extra. NewsListFragment and MyAttentionActivity do this through setClass, and the class refers to itself in its inner listeners, such as the CTWebView fallback and the comment link and comment detail intents. Renaming the class means moving its file and updating each of these references. The manifest entry probably names the activity too, so it still needs a look.

The tests need the same update. In CommentDetailTest, commentIntent builds the intent and launches the activity through TestSupport.launch using the old class. NewsDetailTest, NewsListTest and MyAttentionTest also refer to it. Behaviour does not change, so the existing assertions should be enough: the waitForStart checks on the class and the detail flows only need to compile and pass under the new name.